The application class cannot run on its own. Its helpers, its state accessors, onCreate and u() are declared native, and nothing in Java gives them bodies, so launching the app or touching any App accessor fails unless some external library binds them. App's static initializer and its constructor also parse numbers out of encoded text, and if that parse fails, the class or instance never comes up. I want App to be ordinary Java that starts cleanly, sets up the app's libraries, and keeps the token, user, player settings and TV history across restarts. Its accessors should have readable names.

Right now almost everything in App is a native declaration. That covers the dozens of small helpers that onCreate chains together, the state accessors, onCreate itself and u(). Any caller, including other activities, reaches a method with no Java body. The comment on MainActivity states the consequence: a call made before the native code is bound throws UnsatisfiedLinkError. Startup has a second hazard. The anonymous header and footer creators built in the static block call Integer.decode on decoded text, and the constructor calls Long.parseLong on decoded text. The comments there say a NumberFormatException would abort class initialization or construction. Neither value is used for anything beyond println, so I am removing those blocks outright.

Each helper gets the one-line body its signature and call site imply. _۠ۧۧۦ returns Configurator.getConfigs(). The Recovery wrappers forward to debug, mainPage, recoverInBackground, recoverStack, recoverEnabled and silent. The VideoDownloadManager.Build wrappers forward to setCacheRoot, setTimeOut, setConcurrentCount and the two boolean setters. The VideoViewConfig.Builder wrappers forward to setLogEnabled and setPlayerFactory. I am keeping the odd helper names as they are, because the existing chained expressions and the static initializer already call them. Renaming them would touch far more than the problem requires.

onCreate then reads top to bottom. It calls super, touches the EventBus default, initialises PrefsHelper, and builds the DaoManager. It puts serverAddress under API_HOST and the App itself under APPLICATION_CONTEXT. It configures Recovery with MainActivity as the main page and silent mode RECOVER_ACTIVITY_STACK. It runs u(), which sets the download manager to a cache root in the external Movies directory, 60 * 1000 timeouts and a concurrency of 3. It sets the video view config to the Ijk factory with logging off. Last, it reloads the saved user, token and player settings. Persistence goes through PrefsHelper under fixed keys such as "token", "cms_user_info" and "player_settings". I chose that over the DAO because these are single objects, not rows.

The short letter accessors are hard to follow, so I am giving most of them descriptive names. Examples are getInstance, getServerAddress, getAppHomeConfig, getPlayerSettingInfo, setUser, getNoticeBean and getAdConfig. I am also renaming hasType to isSystemNewAdAllowed, which getAdConfig uses to pick the first config whose type exactly equals the requested one. C now takes a UserBean instead of a UserInfoBean. SplashAc already depends on App.getInstance().getServerAddress(). Every other caller of the old names, such as MainActivity and the fragments, still needs a look, and I will fix them together so the project compiles.

Several edge cases need care. getPlayerSettingInfo must never return null: it falls back to the stored copy and then to a new PlayerSettingInfo. setUser accepts null, or a user with no inner user, and then stores a null token rather than throwing. getAdConfig returns null for a null list. getSystemNewAdConfig returns null when the home config or its list is missing or empty. getNoticeBean guards against null notices and a null noticeBeans list. r() lazily reloads TV history from prefs. One thing I have not settled is whether getExternalFilesDir can return null here. If it can, u() would throw.

Tests should pin down the following. Creating App and running onCreate completes without a link error or a number-format failure. Player settings saved through applyPlayerSettings come back from getPlayerSettingInfo after the cached field is cleared. setUser(null) leaves the stored token null. getAdConfig returns only a config whose type matches exactly, and null when none matches. getNoticeBean finds a notice by id and returns null when notices are absent.